Participant states are written and compared as bare numbers (0, 1, 2) across the call handling code, the participant list UI, its sorting, the status icon map and the channel list. A reader has to remember that 2 means "joined" and 1 means "waiting for answer", and several comments exist only to explain that. Replace these magic numbers with the named participant states wherever they are set or tested, and reword the comments to match. The behaviour must stay exactly the same, including which participants go into call history, their sort order and their icons.

Right now CallInstance sets `participants[i].state = 1` when a participant is added as waiting for an answer and `= 2` when someone is marked joined: the local user's own slot, a talker whose floor event arrives, a participant updated through the talker-update path. It also compares against 2 before logging "marking participant … as joined", checks `!= 0` before logging a state, and records into call history only when `states[i] == 2`. That last check already has a comment that says "(state 2)". The same numbers come up in CallManager, StartAdhocCallTask, CallInfo, ListManagerController, SortOrderComparator, ParticipantAdapter, StatusIconMapper and ChannelListUseCase. The values are used consistently, but nothing in the code gives them a name.

`Participant.State` already has `getName`, which the debug log uses to print a state, so it is the natural place for the names. From how the numbers are used, 0 is unavailable, 1 is waiting for answer and 2 is joined. I'll refer to them as `Participant.State.UNAVAILABLE`, `WAITING_FOR_ANSWER` and `JOINED`. I'm keeping plain int constants instead of turning `state` into an enum. The state array that `callData.participants[i].state = states[i]` copies from holds raw ints. `simpleIconByStatus` is a `Map<Integer, Integer>` looked up with `Integer.valueOf(p.state)`. Switching to an enum would mean converting at every one of those boundaries, which is far more than a readability change. The constants have to keep exactly the values 0, 1 and 2. Raw values from `states[]` still flow in unchanged and are compared against them.

The point is to change no behaviour, so I'm replacing only literal comparisons and assignments on the `state` field. I'm leaving alone unrelated numbers nearby, such as `groupType == 3`, `contactIds[i] == 1023`, `< 895` and the debug level arguments. In the `states[]` loop the check `!= 0` becomes `!= UNAVAILABLE` and `== 2` becomes `== JOINED`. The comment there becomes just "Only joined participants are added to the call history." The comment about the local user's entry loses its "(state 2)" aside.

Other files need the same treatment. StatusIconMapper gets the `Participant` import and uses the names as map keys. Its doc comment now says that WAITING_FOR_ANSWER gives grey and JOINED gives green, and it still notes that these keys mean something different from `iconByStatus`. SortOrderComparator keeps its logic: a joined participant sorts before a non-joined one, and otherwise the formatted names decide. Only the literals and comment wording change. ParticipantAdapter's listen-only branch and its "connected participants" filter now use JOINED. The Kotlin ChannelListUseCase needs an import for `Participant` and uses JOINED in its filter and its count. The title example comment now talks about joined participants. CallManager, StartAdhocCallTask, CallInfo and ListManagerController change their literals the same way. I still need to search the rest of the project for `state == 2`, `state != 2` and `state = 1` on participants, so no stray literals remain.

One thing to watch is that the Java sites compare with `==`, and the Kotlin ones do too. That stays correct even with boxed constants, because `state` is a primitive int, so Java unboxes for `==` and Kotlin's `==` compares by value. Declaring them `static final int` also keeps them usable as `switch` labels if a switch on state shows up later.

A test should check that the constants equal 0, 1 and 2. It should also check that after a `states[]` update only participants whose raw value is 2 are passed to `recordParticipant`. SortOrderComparator should still put a joined participant first, and `simpleIconByStatus` should still map raw 1 to `user_grey` and raw 2 to `user_green`. Those checks show the renaming left every outcome unchanged.